The interstitial ad loader is hard to read and maintain because of meaningless names. Its public entry point is called `loadAd2`, and the load-start timestamp, the Mintegral listeners and the activity parameters carry names like `loadStartTime1`, `listener1` and `remote` that say nothing about what they hold. The Mintegral native-ad click callback also calls a method named after a timer, so a click looks like countdown logic. I want clear, descriptive names throughout the loader and its callers, with no change in loading behaviour, so the code is easier to follow and review.

AdLoader is the class that takes an ItemBean, picks the matching ad SDK in `dispatchLoad` by a switch on an index, and reports the result back through `listener`. Its entry point, `loadAd2(Activity, ItemBean)`, records the start time in `loadStartTime1`, stores the item, and fails early when the activity is null or finishing. The names carry numeric suffixes and placeholders that hide intent. `loadAd2` suggests a second variant that the class doesn't have. `loadStartTime1` is the only start time. The Mintegral interstitial and reward paths each build a listener called `listener1`, which sits right next to the class field `listener` and is easy to confuse with it. `dispatchLoad`, `loadGMFullVideo` and `loadMintegralReward` name their Activity parameter `remote`, which is misleading because it is simply the activity passed down from `loadItem`.

I'm renaming the entry point to `loadItem`, since it loads exactly one item. The timestamp becomes `loadStartTime`. The two local listeners become `interstitialListener` and `rewardListener`, named after what they listen to. I also rename `remote` to `activity` everywhere it is forwarded in the dispatch switch. The ad implementations are getting the same treatment: `campaign2`, `activity2` and `listener2` are being renamed, and `retryLimit` becomes `closeCountdownSeconds`, because it is really the close-button countdown. That keeps the naming consistent across the package instead of fixing only one class.

The Mintegral native `onAdClick` callback currently calls `onTimerComplete()` on the current `MintegralNativeInterstitialAd`. A click is not a timer event, so the name misdescribes what happens. I'm going to call it `handleAdClick()` and make sure the ad class exposes that name for its click handling. I still need to look at what the old method does inside that class before settling on this, so that the rename doesn't quietly change click behaviour. If it turns out to share logic with the countdown, the split needs more care than a rename.

Renaming `loadAd2` is a package-visible API change, so every caller has to move with it. The callers are InterstitialManager, BiddingInterstitialAd, InterstitialLoader, InterstitialAdManager2 and AdQueueAndLoaderTest, plus the Javadoc `{@link #loadAd2}` in the class comment, which would otherwise break the doc build. In InterstitialAdManager2 the local variable is literally named `AdLoader`, which shadows the class name. I'll rename it to `adLoader` while I'm there. I'll also search the rest of the project for any remaining reference to the old names, since a missed caller is a compile error rather than a silent failure.

I'm deliberately not touching logic. `loadStartTime` keeps its type, and the subtraction in the details report keeps its form. The switch cases, the `success` flags and the bidding and non-bidding branches with `loadFromBid(bidToken)` versus `load()` all stay as they are. Combining renames with behavioural fixes would make review harder. The one thing that looks close to a behaviour change is the click callback, which is why it gets the extra check above.

For tests, AdQueueAndLoaderTest already exercises the entry point. It asserts that loading into a finished activity returns false with state 104, and that an item matching no SDK also returns false with state 104. Switching those calls to `loadItem` and keeping the same assertions pins down that the rename preserves the early-exit paths. Ideally I'd also add a check that a Mintegral native click still reaches the ad's click handling, but that probably needs a fake Campaign and more scaffolding than this change warrants.